ClearDataDialog is hard to read because its parameters and locals carry vague, prefixed names such as paramContext, paramController, paramImageView, paramBoolean, paramBundle, paramAnonymousView, localRelativeLayout and localSharedPreferences. The names say nothing about what the values are for, and the constructor's doc comment uses the same awkward wording. I want these renamed to plain, descriptive names that match the neighbouring dialog and bottom-bar classes being cleaned up the same way. Behaviour must not change at all: the same fields get set, the same icons and visibility result, and the confirm flow stays as it is.

Right now the constructor of ClearDataDialog takes paramContext, paramController and a ClearDataListener. It passes the context and a fixed theme id to the BaseDialog constructor, stores the context in this.context, assigns listener directly, and assigns controller = paramController. setCheckIcon takes paramImageView and paramBoolean and picks one of two drawable ids if the view is non-null. onCreate takes paramBundle, wires the confirm, dismiss, cancel and two checkbox click listeners (each anonymous onClick takes paramAnonymousView and never reads it), and at the end reads the default SharedPreferences into localSharedPreferences. It then shows or hides the keep_open RelativeLayout held in localRelativeLayout, depending on whether browser_model equals "night".

The problem is only readability. The prefixed names tell a reader that something is a parameter or a local, which the language already makes clear, and hide what the value means. The Javadoc above the constructor also says "paramContext must be an Activity", so the documentation repeats the poor name. The same cleanup is going on in the other dialogs, such as EditFavoriteDialog, ConfirmDialog and BottomDialog, so this class should follow the same pattern: context, controller, imageView, checked, savedInstanceState, view, keepOpenLayout and preferences.

The one real hazard is shadowing. Once the constructor parameter is called controller, the existing line controller = paramController would become a self-assignment if renamed carelessly, and the field would stay null. So that assignment has to become this.controller = controller. The context assignment already uses this.context, so it is fine. listener = clearDataListener keeps its parameter name and needs no qualifier. I won't rename clearDataListener. It is already descriptive, and naming it listener would create the same shadowing trap for no gain.

I also need to check the other renames for collisions. Inside the anonymous OnClickListener classes, renaming the parameter to view would hide any outer field or local called view. The bodies touch saveSettings, closeDialog, firstChecked, secondChecked, checkBox1, checkBox2 and setCheckIcon, and the confirm body also sets a counter, clears the config instance, removes the small view and finishes the Activity. Still, I should confirm the class has no field named view that later code might expect to reach. The same applies to preferences and keepOpenLayout in onCreate. I should check that no field with those names exists, because a local would silently take its place for the rest of the method. The early return after setting VISIBLE and the fall-through to GONE stay the same. The Javadoc wording should be updated to say "context must be an Activity" so it still matches the parameter.

I considered going further, for example replacing the raw resource ids like 2131821165 and 2131231179 with R constants, or unifying the listener assignment style. I'm leaving those alone. This pass is meant to be a pure rename with no chance of changing which resource is loaded, and the sibling classes are being handled the same way. Callers are not affected, because Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. Constructing the dialog with a non-null TabManager must leave the controller field set, which is the regression the shadowing risk would cause. Tapping a checkbox twice must flip its icon to the checked drawable and back. The keep_open row must be VISIBLE when browser_model is "night" and GONE when the key is "day" or missing. Confirming must still save settings the same way as before.